The binding classes wrap view fields in casts to the type they already have before passing them to Helpers.setTextIfChanged, for example (TextView) this.itemBrandInfo. These casts are noise and make the binding code harder to read. They should be removed without changing behaviour.

In BrandPriceBinding the dirtyFlags 0x5 branch calls Helpers.setTextIfChanged((TextView) this.itemBrandInfo, dataBrandInformation) and the same form for itemBrandName. Since the helper accepts a TextView, the casts only matter if those fields are typed more broadly. I expect they are TextView fields, as in the sibling bindings, where calls like setTextIfChanged(this.agentMessage, text) and setTextIfChanged(this.tvTitle, …) already work without a cast. I still need to confirm the field types on BrandItemBinding. If they are already TextView or a subclass, dropping the cast compiles the same call and changes nothing at runtime.

I am leaving the bindBrandColor casts and the local TextView view = (TextView) this.itemBrandPrice alone for now. That keeps the edit narrow and limited to the setTextIfChanged call sites. The same cleanup applies across the other bindings and fragments, such as the redundant getBinding() casts, so those get the same treatment. No new test is needed beyond a compile and the existing binding tests. Those tests should still show that the brand name and information text update when their dirty bits are set.